EventStats exposes numbered readers like getBoolean2, getBoolean3, getString2, getString3 and getInt2. It also has plain-named wrappers that just forward to them. Callers mix both forms. The numbered names should go, leaving one plainly named set of overloads so callers and tests all read preferences through the same names.

Today EventStats has two layers. The real SharedPreferences reads live in getBoolean2, getString2 and getInt2, with getBoolean3 and getString3 as default-less forms. Separately, getBoolean, getString and getInt exist only to forward to the numbered ones. The numbers carry no meaning. Callers are split between the forms: SplashActivity and BMApplication use getBoolean2 for the consent flag, the login pages use getString2 for the mobile number, and the comment dialog uses getString3. I'll rename the real implementations to getBoolean, getString and getInt, using overloads with and without a default argument. Then I delete the forwarding copies, which would otherwise clash with the new signatures. getValue, readFlag and getFlag keep their names and now delegate to the plain overloads.

Every caller of a numbered name has to move, since those names stop existing. That includes this consent test, where the assertions switch to getBoolean. The missing-key defaults must not drift. The two-argument boolean and string forms should still pass false and null through, and getInt should still return -1. The consent tests already cover the behaviour that matters here. Declining leaves "agree" false in the "scheme" preferences, and agreeing stores true before moving on.